The search result list loads each singer picture through a Glide chain of single-letter calls (b, a, h) whose meaning is unclear and which probably do not match the Glide API the project builds against. The call should be readable standard Glide, so the adapter compiles and shows the right placeholder and error images.

Right now, for a row whose singerPicDir is non-null, the adapter calls Glide.b(context).a(url).h().a(R.mipmap.default1).b(R.mipmap.default0).a(holder.picView). The same shape appears in RingDownAdapter, and DnjrAdapter and TouTiaoAdapter carry similar chains. Reading them together gives one consistent mapping. b(context) is with, the first a is load, h is asBitmap, and a is followed by the resource default1. In DnjrAdapter, b with a resource is placeholder and a with a resource is error, so here default1 is error and default0 is placeholder. The final a(view) is into. I'll write it as with, load, asBitmap, error(default1), placeholder(default0), into(picView), matching RingDownAdapter so the two lists stay alike.

I'm only making the calls readable. The null check on singerPicDir and the empty-string fallback for names stay as they are. A test should confirm three things: default0 shows while the picture loads, default1 replaces it on failure, and no request is made when singerPicDir is null.